Integer-kind values above the int range, such as "3000000000", fail to import in PlayerDbInserter: parsing throws NumberFormatException, although PlayerDatabase accepts the same values. The inserter should take any value in the long range so both paths agree. Separately, the statement compiled for each row during a bulk insert is never closed, so the batch leaks resources. Each row's statement should be released even when binding or execution fails.

Right now `bindStatement` handles the integer case with `Integer.valueOf(obj)`, which caps values at the int range even though `bindLong` takes a long. A value like "3000000000" throws NumberFormatException here, while PlayerDatabase, which uses Long, accepts it. The existing comment already admits this. Switching to `Long.valueOf` fixes the mismatch. Values outside the long range will still throw, as they presumably do in PlayerDatabase. Non-numeric strings still throw too, and the boolean and string branches stay as they are.

In the insert loop, a fresh `SQLiteStatement` is compiled for every row and never closed. I could compile the statement once outside the loop and call `clearBindings` between rows. However, wrapping the per-row bind and execute in try/finally with `statement.close()` keeps the current structure and makes cleanup happen on every path. That includes a bind that throws partway through a row. The existing catch of SQLiteException and the transaction handling stay the same. A test should insert a row whose integer column is "3000000000" and read the stored long back. It should also check that a bind failure still closes the statement and lets the surrounding error handling run.